The camera fragments use misleading names. The exposure-compensation state is called "zoom" (zoomOffset, zoomScale, zoomRatio), and the event type for fragment-to-activity messages is named CameraEvent2. Anyone reading the code gets confused. Rename these so the names say what they actually represent, with no behaviour change.

In ZoomableCameraFragment, the fields zoomRatio, zoomOffset, zoomScale and zoomChannel don't drive zoom at all. The channel's collector multiplies the 0..100 slider progress by zoomScale, adds zoomOffset, and passes the result to setExposureCompensationIndex. The subclasses fill offset and scale from exposureCompensationRange. In NormalCameraFragment, zoomOffset is set to the range's lower bound and zoomScale to the span divided by 100. I'll rename these to exposurePercent, exposureOffset, exposureScale and exposureChannel. The class name stays as it is, because it is the base type that several fragments extend.

Separately, CameraEvent2 becomes a sealed CameraUiEvent with the same subclasses. In NormalCameraFragment that means the CountdownEvent and ResolutionChangeEvent imports change, and every reference in VideoCameraFragment and CameraCallbacks has to follow. The old event file probably needs deleting, and the observers in the activity and view model still need checking. The existing clamping and arithmetic stay exactly as they are. A test only has to pin down that slider progress still maps to the same exposure index, for example that 0 gives the range's lower bound.